On the welcome screen, returning from the installer while the forced-update dialog is open rebuilds the dialog on top of the existing one, so stacked copies pile up. Coming back should leave exactly one dialog reflecting current update flags.

Right now setUpDate sets isForceUpdate from isForceUpdate() alone, then shows the undismissable progressPop only when isUpdate() is also true. The resume path checks isForceUpdate and progressPop?.isShow(), then calls setUpDate again without closing the visible dialog. That probably builds a second dialog over the first, and every return from the installer adds one more. So I dismiss progressPop before calling setUpDate. Skipping the rebuild instead would leave stale flags on screen, and the comment says the flags should be read again.

I also fold isUpdate() into isForceUpdate itself. That way the field never claims a forced update when no update is pending, and the resume check agrees with what setUpDate actually shows. The inner `&& isUpdate()` becomes redundant but is harmless. A test should resume twice with the dialog showing and assert that only one dialog is visible. It should also check that no dialog appears once isUpdate() turns false.